The stock count label ("库存 " followed by the count) assembles its styled text by hand. It pushes spans onto the builder's internal style stack and annotation list, then pops them in a finally block. This is fragile, and it is easy to get the span range or stack balance wrong. The label also reads its typography through a key that does not look like the typography local, and it calls `Text` with an argument layout unlike other screens. The item panel's surface uses outdated surface and colour names. The label should keep its look, with the count in danger red and bold at zero or below and muted at normal weight otherwise, built through the real annotated-string API.

Today `StockCountLabel` creates an `AnnotatedStringBuilder` and appends "库存 " to its `text`. It then builds a `StyledSpan` with a long positional argument list and wraps it in a `SpanRange` starting at the current text length. It adds that range to both `styleStack` and `annotations`, appends the count, and pops by index in a finally block. The colour and weight follow `count <= 0`: at zero or below the span uses `TradeDanger` and `ButtonColors.Bold`. Otherwise it uses the muted `4286082919L` colour and `ButtonColors.Normal`. All of that is builder bookkeeping done by hand. A wrong bitmask in the span constructor or an unbalanced stack would quietly break the label.

I'd rather express the label as what it is. It is a plain prefix, then the count in one colour and one weight. I'll move that into a small Kotlin helper on the Compose bridge that uses `buildAnnotatedString`, `withStyle` and `SpanStyle`. It takes the prefix, the count, the colour as a long and a bold flag, and returns the `AnnotatedText` wrapper the Java side already passes to `Text`. The branching on `count <= 0` for colour and weight stays in `StockCountLabel`, so the rule is still visible where the label is composed. Once the builder is gone, the `ArrayList` import is unused and can go.

Two other things in the same body look off. The typography is consumed through `UnitModifierKey.EMPTY`, which does not read like the typography local. I'll consume `ScreenStateKey.typographyLocal` instead and type the result as `TextStyle`, since `labelSmall` is a text style. I'll also switch the `Text` call to the overload other screens use. That overload has the explicit `0, 131066` defaults mask after the `384` changed flags, with nulls in the font-related slots. The muted colour argument and `labelSmall` style stay as they are. In `StockPanel`, the `Surface` call moves to `SurfaceBox.Surface` with `Color2.surface`. The shape, border colour, elevation values and the remembered `StockPanelContent` lambda stay unchanged. Other files in the module probably go through similar renames, such as `Composer` in place of `UiComposer`, and I still need to check that call sites agree.

For edge cases, the boundary is exactly zero. Zero itself must be danger red and bold, and 1 must be muted and normal. Negative counts fall in the danger branch too, and their minus sign is part of the styled number. The prefix must stay unstyled. `withStyle` scopes the span to the appended count only, which matches the old range starting at the text length after the prefix. The colour long has to convert to a Compose `Color` correctly. Using `toULong()` keeps the high alpha byte intact.

A test should render `StockCountLabel` for -1, 0 and 1 and check the resulting annotated text. The plain text should read "库存 " followed by the number. There should be exactly one span, starting at the prefix length and ending at the text end. Its colour should be `TradeDanger` and bold for -1 and 0, and the muted colour at normal weight for 1. It is also worth a check that the label picks up the theme's `labelSmall` style.